BaseViewGroup obtains its styled attributes with the BaseViewGroup styleable, but it then reads the background settings through the BaseImageView index constants. Those indices refer to a different attribute array. As a result, ripple, normal/pressed/disabled backgrounds, corner radii, stroke and shape set on a BaseViewGroup subclass in XML may be ignored or read from the wrong slots. Custom view groups should honour their own background attributes exactly as declared.

In handleAttr, the TypedArray comes from context.obtainStyledAttributes(attrs, R.styleable.BaseViewGroup), yet every index passed to handleCustomViewBackground is an R.styleable.BaseImageView_* constant. Styleable index constants are positions within one specific declare-styleable array. An index from BaseImageView only lines up with the BaseViewGroup array if both declare the same attributes in the same order, and nothing should rely on that. This looks like a copy-paste slip from the image view class. The fix is to pass the matching BaseViewGroup_* constants: rippleColor, unboundedRipple, backgroundNormal, backgroundPressed, backgroundUnEnable, cornerRadius, the four cornerSize* values, strokeColor, strokeWidth and backgroundShape. I keep the same argument order. Obtaining the array with the BaseImageView styleable instead would also line up the indices, but it would tie the view group to another view's declaration, so I stay with the group's own styleable.

This only compiles if the BaseViewGroup declare-styleable actually defines every one of those attributes, so I still need to check that in the attrs resources. The other base views probably deserve the same check for mismatched styleable prefixes. A useful test inflates a BaseViewGroup subclass with, say, a backgroundNormal colour and a cornerRadius, then asserts that the resulting background drawable reflects them. That pins down the exact index mapping.